The tests in EnterpriseFileMoreJobsTest leak state between each other. The download wrapper is a per-process singleton and keeps its database session from the first test, so later tests reuse a session whose backing fileLibrary.db belongs to an earlier test's app. Each test should start with a fresh download database, as a real app launch would.

DownloadWrapper is a singleton, INSTANCE, and it caches its DAO session in the private field mDaoSession. In a real process that is fine, since there is one app per process. Under RobolectricTestRunner each test gets a fresh application and file system, but static state such as the singleton survives across tests in the same JVM. So the second test probably still holds a session tied to the previous test's fileLibrary.db. I expect the wrapper opens the database lazily when mDaoSession is null, but I still need to confirm that before relying on it.

I would rather not add a reset method to production code just for tests. So I'll clear the field by reflection in a @Before method, setting it to null on INSTANCE. That way the wrapper opens the database anew inside the current test's app. This needs the org.junit.Before import. Field is presumably imported already, and I should check that. If any test downloads in two steps, each step should then see only that test's own records.